LiquidOutlinedButton refers to its layout, its child views and the stroke layer of its outline drawable by raw integer IDs. If resource IDs are regenerated, these numbers can stop matching, and the button breaks without warning. It should refer to these resources by name, the same way the other Liquid widgets are being updated.

Today the constructor inflates layout 2131558463, finds the outline and label views with findViewById(2131362251) and findViewById(2131362252), and later passes 2131362209 to ResourceTinter.tint as the layer to tint. These numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then inflation or lookup fails or picks up the wrong view, with no compile error. The fix is to use symbolic references instead: R.layout.liquid_view_outlined_button, R.id.liquid_outlined_button_outline, R.id.liquid_outlined_button_label and R.id.liquid_outline_stroke_layer. This file already uses R.styleable, so R is available here and probably needs no new import.

The stroke-layer ID is the same one LiquidRoundLinkButton uses. That suggests both buttons share an outline drawable, so both should use the same name. The layout XML and the drawable's layer-list still need checking to confirm they declare exactly these names. Otherwise the build breaks, or the tint lands on nothing. A test should inflate the button and assert that outline and label are non-null and the label text color equals the resolved stroke color.